In UserDetail's JSON parsing, the loop over the "companies" array stores the parsed array in a variable called `head`. The name says nothing about what it holds and makes the block harder to read. Rename it so it clearly names the parsed company array. Parsing behavior must stay exactly the same.

The current block reads "companies" from the JSON and keeps the raw string through setCompanyJson. It then parses that string again into a JSONArray named `head` and casts each element to JSONObject before passing it to Company.getFromJSONObject. The name `head` is unclear. It is not the head of anything, and a reader has to look at the constructor call to see that it is the whole company list. I am renaming it to `companyArray`, which matches how the code already uses `company` and `companies`.

This is only a local rename inside the method, so no other file needs to change. The existing comment still holds: any element that is not a JSON object will still fail the cast, and I am not changing that here. Any existing test that parses a user detail with several companies and checks both the list and the kept raw string should still pass as it is.